In the map fragment's cached-locations loader, the variable holding what the cache returns is named `cacheUrl`, although it holds the cached JSON body, not a URL. The name misleads readers about what is being parsed. Rename it to reflect its contents, with no change in behaviour.

The method builds an `HttpUrl` for the "locations" endpoint and asks `CacheManager.getFromCache` for the cached response under the "locations" key. It then feeds the returned string straight into Gson, deserializing it as a `List<Plan>`. If the string is null it returns an empty `ArrayList`, and if `JsonSyntaxException` is thrown it does the same. Since the string goes directly to `fromJson`, it is the response body, so calling it `cacheUrl` is wrong and invites confusion with the real `url` variable just above it.

I am renaming the local to `json`, in the declaration, the null check and the `fromJson` argument. This is a purely local rename. Nothing outside the method refers to this variable, so no other code needs to change. The null fallback and the JSON-syntax fallback both keep their current behaviour. No new test is required. Any existing test on this loader should still pass unchanged: valid cached JSON yields the parsed plans, while a cache miss or malformed JSON yields an empty list.